In the shop detail screen, the field that holds the shop's logo picture URL has a garbled name, shopPhonshopPicUrl. It reads like a mash-up of "phone" and "pic URL", so it needs a comment just to say what it holds. It also sits right beside the real phone number field, which invites mix-ups. I want the field named plainly after what it holds, the picture URL from the "shopPicUrl" extra. Behaviour must stay exactly the same. This belongs to a wider effort to replace unclear variable names across the app.

Today ShopViewActivity declares shopPhonshopPicUrl next to shopPhoneNumber, shopWebsiteUrl and the other shop fields. Only a Javadoc-style comment explains that it holds the picture URL. In onCreate it is filled from the bundle's "shopPicUrl" extra. Later it is passed through String.valueOf and TextUtils.htmlEncode into the img tag that shopLogoWebView loads with loadDataWithBaseURL. The name is the only problem: the value flows correctly, but a reader can easily think it relates to the phone number.

I'll rename it to shopPicUrl, which matches the extra key, and delete the explanatory comment since the name now says it. The private field has three uses: the declaration, the bundle read and the WebView HTML. All three change together. No other class can reach a private field, so nothing outside the activity needs updating. The extra key "shopPicUrl" itself must stay as it is, because the screen that starts this activity probably sends that key. The null handling through String.valueOf and the HTML markup stay the same. I won't tidy the misplaced closing tags in that markup now, to keep this a pure rename. There is no behaviour to test beyond checking that the logo still loads when the screen opens with the extra set. The same kind of renames happen in the other screens and adapters at the same time.